The ad code and its tests depend on a `banner.BannerAdView` class and on names whose meaning is unclear, such as `x1.f_2`, `x1.g_2.i` and `MobileAds.a`. The code should use the standard, documented Google Mobile Ads types and calls instead, so readers can follow it and maintain it.

Today this launch test starts the splash screen, then the menu. It checks that the four buttons carry the expected labels and that the first child of `menu.adContainer` is an instance of `banner.BannerAdView`. Elsewhere, `ActivityFirst` and `AdHelper` build that same class and initialise ads through calls whose intent is unclear. I am moving both onto the public SDK: `ActivityFirst` will hold and add a `com.google.android.gms.ads.AdView`, and `AdHelper` will call `MobileAds.initialize`, `AdSize.BANNER` and `loadAd` with a built `AdRequest`. Once the activity creates an `AdView`, this assertion has to check for `AdView`.

Keeping a check against the old banner type would tie the test to a class the app no longer uses. So I replace the import and the `instanceof` target and leave the label loop and the printout alone. `MainMenuTest` needs the same switch: it casts to `AdView`, reads `ad.request` as an `AdRequest`, and checks `adSize.adaptive` instead of the unclear `d` field. This test should still confirm that a banner of the real SDK type sits first in the menu's ad container after launch.